Activity screens can't route their logic through the shared lifecycle binding in ViewProvidersKt. bindLifecycle only accepts dependencies bounded by LogicDependencies, while activity setup works with ActivityScreen dependencies. Activity initialization should use the same content-view and lifecycle-binding path that fragments use, so the two don't drift apart.

Today bindLifecycle in ViewProvidersKt constrains DEPENDENCIES to LogicDependencies. It builds a LogicInitializer from registerOnCreated and the dependencies, then initializes the logic before the clear is registered. I want ActivityLogicHelper.initLogic to call ViewProvidersKt.contentView and ViewProvidersKt.bindLifecycle in place of the ViewSources helpers. But initLogic's type parameter is bounded by ActivityScreen, and its logic will be an InitializableLogic, not a ScreenLogic. So bindLifecycle's bound has to become ActivityScreen to accept those arguments. I'd rather retarget this one bound than keep a separate ViewSources path alive next to it, because two parallel binders would drift.

Other code has to follow. BaseActivityWithLogic moves from LogicDependencies to ScreenDependencies, which is probably an ActivityScreen implementation; I still need to confirm that. Any other bindLifecycle caller that passes a plain LogicDependencies needs a look. A test should check two things: activity initialization runs the logic once the created callback fires, and the initializer stays available until the lifecycle reports created.